The videos dialog screen no longer builds against the current shared UI components. It still passes old argument names and types to the view switcher, the item decoration, the rounded background helper and the error placeholders. The screen should compile again and look and behave as before: same loader, placeholder and list switching, spacing, top-rounded background and retry handling.

VideosFragment still calls the shared helpers the old way. It hands ViewSwitcher a ready-made array of views, gives the decoration its right edge as rightRes, and calls createRoundedDrawable with fillColor and an integer cornerRadius from getDimen. It also passes the presenter to PlaceholderUiData.NetworkError and ServiceError as action. The sibling edit screens are moving to the same names: color and a Float topRadius for rounded drawables, onClickListener for top bar buttons, and so on. So the component APIs have probably been renamed, and this screen has to follow. ViewSwitcher probably takes its views as varargs now, so I spread the array instead of rebuilding the call.

I could add compatibility aliases in the shared components instead. But the other screens are updating their own call sites, so I keep to the new names. The trailing positional 0f after the named color and topRadius stays in place; it should still be the bottom radius, which I need to confirm. To check the result, the screen should compile. The placeholder retry should still reach the presenter for both network and service errors. The list background should have rounded top corners only.